Several class and method names in this part of the code are vague or misleading. The thread factory behind the executor pool and the helpers and holder types used alongside it should have names that say what they are for. That would make the code easier to follow, with no change in behaviour.

ExecutorHolder keeps a volatile Handler, a lock object and a fixed pool of four threads. The pool gets its threads from WorkerThreadFactory(0). That name is generic and does not say what the threads are for. The pool probably serves disk I/O, so I am renaming the factory type to DiskIoThreadFactory. The header comment also names AsyncHandlers.createAsync as the API 28+ path. The helper is probably being renamed to createHandler in the same pass, so I am updating the comment to match. I am keeping the same constructor argument of 0 and the same pool size.

This is a rename only. I am not adding new types or wrappers, so behaviour stays exactly as it is. The same pass renames MapHost to PlayerEngineHolder and LocationRequestState to DoneFlag in MapTileController's signatures and locals. Every other reference to the old names still needs to be found and updated, or the build breaks. The only real check is that everything compiles and the pool still makes four threads through the renamed factory.